Failover history comes back in the wrong order. It should list results newest first. Today the order looks random, and two failovers of the same region close together can collapse into one entry. History must keep every triggered failover, including repeats for the same region, and must come back strictly newest first so operators can see what actually happened.

Right now FailoverOrchestrator stores each result in a ConcurrentHashMap keyed by region + "@" + now. getFailoverHistory copies values() into a list and reverses it. A hash map has no insertion order, so reversing its values gives no real newest-first order. And if the same region fails over twice with the same now value, the second put overwrites the first and one result is lost. I could switch to a sorted map or sort by timestamp, but equal timestamps would still collide or tie. What is needed is plain append order. A CopyOnWriteArrayList gives me that, and it is still safe for concurrent triggers. Failovers are rare and history reads are occasional, so the cost of copying on each write is fine. triggerFailover just appends, and getFailoverHistory copies the list and reverses it as before.

A test should trigger a run of failovers that includes the same region twice back to back. It should then check that the first entries of the history are exactly those regions in reverse order, with both duplicates present.